The activity base classes are being changed so that lifecycle callbacks such as onCreate, onDestroy and onActivityResult are public. This login delegate activity still declares them protected, which Java does not allow when overriding a public method. It needs to match so the project builds, with the login flow behaving exactly as before.

Today this activity overrides onCreate, onDestroy and onActivityResult as protected. In onCreate it sets sLoginInProgress and reads the "type" extra. In onDestroy it clears the flag again. In onActivityResult it forwards results to the helper when the helper is not null. The need probably comes from BaseActivity declaring these callbacks public. An override cannot narrow visibility, so each subclass has to declare them public too. I should confirm the base signatures before editing. The same widening is needed in every other activity that overrides these callbacks. In some of those, the two-argument setContentView call is being renamed to setContentViewWithLayoutId. This class makes no such call, so only the modifiers change here.

The method bodies stay untouched. Only visibility changes, so no runtime behaviour should shift. I will not restructure anything else in the class. Any remaining protected overrides of these callbacks elsewhere in the project would still break the build, so I need to search the whole project for them.

The main check is that the project compiles. Beyond that, a test should confirm the existing behaviour still holds. sLoginInProgress should be true after onCreate and false after onDestroy. onActivityResult should still be safe to call once the helper is null.